PreActivationBox sends its pre-activation request with the bare number 110 as the request id, and its Javadoc quotes the same number. Other screens use the same magic-number habit. I want the id replaced by a named, shared request code so readers know what it means and the ids stay consistent across the app.

Right now postData in PreActivationBox builds a JSON body with the dealer id and PlanForYear. When Constant.isInternetAvailable returns true, it posts to "Service/PreActivationRequest" through Retrofit2 with the literal 110. The Javadoc also says "request id 110". That number is all that ties this call to whatever handles its response, probably an onServiceResponse switch. A bare integer hides that link and makes it easy to reuse an id by accident elsewhere. The fix is to pass Constant.REQ_SUBMIT_PRE_REQUEST in its place and to name that constant in the Javadoc.

Constant is already referenced in this class, so no import is needed. A local private constant would be simpler, but Stock, HistoryListing and DeviceDataActivity are moving to shared codes in Constant at the same time, so one central table is the consistent choice.

REQ_SUBMIT_PRE_REQUEST must equal 110. I still need to check that, and to look for any case 110 label, here or in a shared handler, that should switch to the name. Behaviour must not change: the same endpoint, the same body, the same connectivity gate and the same callMainServiceNew(true). A test only needs to confirm the request code is still 110.